The alarm tab's banner controller map leaves out the watch-disconnected banner because its provider doesn't compile. So users whose alarm-sync watch disconnects never see that banner. The map should register that banner with its controller, the way the other banner types are registered.

Today `bannerControllers(AppGraph)` lazily builds a map of `BannerType` to `BannerController`, rebuilding it when the graph changes. It registers providers such as `LowVolumeBannerProvider` for `SILENT_SETTING_LOW_VOLUME`, but nothing for `ALARM_SYNC_WATCH_DISCONNECTED`. The doc comment says why: `WatchDisconnectedBannerProvider` doesn't compile. Part of the cause is that the banner item's button handling sits in the shared `ClickHandler`. Those cases refer to members of the provider, such as `coroutineScope` and the `BANNER_ID` logger, and to `luk.a`, which probably no longer match.

The plan is to move the watch-disconnected button cases (0, 2 and 3) out of `ClickHandler` into their own listener. That listener uses the provider's `backgroundScope` and `logger`, and it pulls the failure out of the Kotlin `Result` directly. Once the provider compiles, I can register it here with the context, preferences, background executor and tracker this method already has in scope. The provider probably also needs its constructor checked against these arguments. Then I can drop the stale caveat from the comment.

A test should pin down that the map contains a controller for `ALARM_SYNC_WATCH_DISCONNECTED`. It should also check that the map is rebuilt when a different graph is passed.